CommonSuccessHandler9000 forwards its success response to a WJLoginHelper method with an opaque numbered name, so readers can't tell from the call what it does. Give the call a readable name that matches the cleanup of the other handlers and dispatchers, without changing behaviour.

Today onSuccess hands the helper, the response, the arg stored at construction and the callback to WJLoginHelper.access$9000, and it passes the callback on even when it is null. The class comment names that same target. The numbered name tells a reader nothing. The same cleanup is giving the 8900 and 9200 handlers the names onCommonSuccess8900 and onCommonSuccess9200, and it is giving the dispatchers descriptive names such as onWXLoginResponse. I don't yet know what the 9000 path does, so a name that claims a purpose would be a guess. I'll use onCommonSuccess9000, which keeps the numbered suffix and lines up with its siblings.

The argument order, the null callback passed through as is, and the final-field capture all stay the same. Only the target name and the comment change. The method in WJLoginHelper has to be renamed to match, and any other callers of access$9000 still need a look. A test should pin down that onSuccess still reaches the same helper method with a null callback and with the arg in order.